The shop UI lambda holders, starting with the one that replays ApiKeysScreens.showActionRow, still implement unclearly named function interfaces (d3.e_2, d3.a_2) and return the unit value O2.x_2.a. They should use the standard Kotlin function types and Unit instead. That way, Kotlin code and the Compose runtime can pass and invoke them directly, with no adapters, and readers can see what each callback is.

ScaffoldLambda stores the arguments of one showActionRow call: four booleans, an onClick of type d3.a_2, a c0.d_2 label, plus changed and defaults. It implements d3.e_2 through a two-argument method i. That method casts the first argument to the composer and forces the low bit of changed on through U.b_2.x. It forwards defaults unchanged, calls showActionRow, and returns O2.x_2.a. The shapes match the standard types: a two-argument callable, a no-argument click callback, and a unit return value. So I am making the class implement Function2 and renaming i to invoke. onClick becomes Function0 in both the field and the constructor, and the return value becomes Unit.INSTANCE.

The other option is a thin adapter that wraps d3.e_2 at the call sites. That would keep two parallel function hierarchies and push wrapping work onto every caller. The sibling holders ContentWrapper, ShopScreenContent, ContentHostLambda and ShopCardContent are moving the same way, so this class should match them. I leave label as c0.d_2 and the composer as U.o_2. The call order and the changed | 1 handling stay exactly as they are.

Whatever builds ScaffoldLambda must now pass a Function0, and showActionRow probably needs its onClick parameter retyped to match; that needs checking. A test should invoke the holder and confirm three things: showActionRow receives changed with bit 1 set, defaults arrives untouched, and the result is Unit.INSTANCE.